When a saved postcard is opened for editing and saved again, the front's message text and typeface are lost, and the image entry in the front component data may be missing too. Re-saving a card should keep everything already on its front.

In PostcardPresenter, the save path builds frontTemplateJson from a fresh componentDataJson. Only the movable images are written into it, and only when their serialised string is non-empty. Nothing puts the front image url or the message into the component data, even though frontTemplateData already holds a postcard message response with content and a typeface id. So a card loaded with a message loses it on the next save. The fix is to write an "image" object holding imageUrl and a "message" object holding content and typeface into componentDataJson, next to the movable images. I fill the message from frontTemplateData instead of patching the old JSON, because the presenter already keeps the parsed state.

One edge case still needs a look: the message response might be null for cards without a message, and that would throw here. The test should store a front with a component_data message of "Sent with love" and typeface "1", edit the card, save it again, and assert that the stored front still contains that text.